Within the tasks feature, the UI state and event names do not match from screen to screen. The error field, the snackbar event and the status action are named differently in each place, which makes the screens harder to read and to keep aligned. The names should be uniform across the tasks screens.

TasksViewModel writes failures to an `error` field on its UI state, and it reports a failed status update by sending `TasksEvent.ShowMessage`. `CreateTaskUiState` already uses `errorMessage`, and the tasks list event is now defined as `ShowSnackbar(message)`. So this view model has to move to `errorMessage` in two places: the reset when `loadTasks` starts, and the `onFailure` branch. It also has to send `ShowSnackbar`. EditTaskViewModel needs the same `error` to `errorMessage` rename in its load and save paths.

I keep the behaviour the same. The Turkish fallback strings stay, old tasks stay visible while loading, and a reload still follows a status change. Only the names change. The tasks list UI state class probably has to rename its field too, and any screen that reads `uiState.error` or collects `ShowMessage` needs a look so it still compiles. A test should check that a failed load sets `errorMessage` and clears `isLoading`, and that a failed update emits `ShowSnackbar` with the fallback text when the exception has no message.